The share target classes are public API of the library even though they are internal helpers, and they still call the deprecated `toLowerCase` on the package name. Hide these classes from library consumers and clear the deprecation warnings, without changing the share text that gets generated.

`WhatsAppShare` is declared as a plain public class, but the `ShareTarget` interface it implements is `internal`. That leaves a public type whose contract lives in an internal interface. It also leaks an implementation detail into the library's API surface. `GeneralShare` is already `internal`, and `InstagramShare` needs the same treatment, so I make all the targets consistent. I keep them `internal` rather than `private`, because other code in the module probably constructs them and that still needs checking. In the referral text, `activity.packageName.toLowerCase(Locale.ENGLISH)` uses the deprecated Kotlin API. `lowercase(Locale.ENGLISH)` is the direct replacement and keeps the same locale-independent behaviour the comment asks for, so the generated referrer string should not change.

The interface is also gaining `shareItem` and `share` as members. The helpers are being renamed to `getAuthority` and `isAppInstalled`, so every caller of the old names has to be updated. A test should confirm that the WhatsApp additional text still contains the lowercased package name, ideally under a non-English default locale such as Turkish.